When an orders tab is shown again, for example after returning from paying an order, it still lists whatever was loaded the first time. An order paid in the meantime does not appear until the app restarts. A tab that is shown again should load its orders anew.

At the moment `stateFor(tab)` in `OrdersViewModel` caches one `NonNullLiveData<OrdersState>` per tab in `tabStates`. It returns the cached one right away when one exists, and only the first call builds a LOADING state and starts the load. Because the view model outlives the tab fragment's view, `OrdersTabFragment` gets the stale list every time its view is recreated. My plan is to add an optional `reload` parameter, default false. When the state already exists and `reload` is set, I call `loadTab(tab)` and return the same LiveData, so observers stay attached and simply receive the new result.

I don't want to drop the cache entry, because the old list would vanish while the new one loads. The default keeps other callers unchanged. The fragment passes `reload = true` when it observes. A first call with reload needs no extra load, because creation already loads. A test should check that a paid order shows on the tab after it is shown again.